GetStartedActivity, which registers a shop when Get Started is tapped and then logs the user in, is written against unclear short names: it extends a class `e` imported from `android.support.v7.a`, fetches its fragment manager through `e()`, and calls `c_(1)` in `onCreate`. Nobody can tell what these do, and they do not match the public support library API. The activity should use the standard AppCompat names so it reads clearly and builds against the ordinary support library. Its behaviour must not change.

Today the activity subclasses `e` and uses `e()` wherever it needs a fragment manager. That happens in `showMessageDialog`, which shows the SingleButtonAlertDialog with `TAG`, and in the click path that shows the "addshop" ProgressAlertDialog with an empty tag before starting AddShopTask. In `onCreate`, `c_(1)` runs right after `super.onCreate` and before the status bar is hidden. From how they are used, these are the AppCompat activity base class, its support fragment manager accessor, and its window-feature request. The short names hide that, and the activity probably does not compile against the normal support library.

I will point each use at the public name. The base class becomes `AppCompatActivity`, `e()` becomes `getSupportFragmentManager()`, and `c_(1)` becomes `supportRequestWindowFeature(1)`. I could add local helper methods that keep the short names, but that only moves the confusion somewhere else. I am also leaving the literal `1` as it is, not swapping in a named constant, so that the same feature value is requested. The window feature has to be requested before any content is set. I still need to check that `setContentView` comes after this call later in `onCreate`.

Other activities use the same pattern, including GCAddHolidayActivity, PODMyOrderActivity and PODUpCommingProductListActivity. They move to the same names, including `FragmentTransaction` with `add`, `remove` and `commit`, `show`, and `dismiss`, so they should change together. A test should cover three things. The activity starts without a window-feature exception. Both dialogs appear with their tags. When step is 3, the result handlers still only record the outcome and show no dialog.